The clock label on this activity is driven by a runnable that reposts itself every second on the main looper, and nothing ever cancels it. After the screen is closed it keeps firing, holding the activity in memory and updating views that no longer exist. The periodic update should stop when the activity is destroyed, while the label behaves the same during normal use.

Right now setdate() creates a local final Handler on getMainLooper() and posts an anonymous Runnable that first runs after 10 ms. Each run rewrites the label with the captured date plus the current time and reposts itself after 1000 ms. The existing doc comment admits that the callback is never removed, so the chain lasts as long as the main looper's queue. The runnable is an inner class, so it holds a reference to the activity, which probably leaks it after the user leaves the screen. Because the handler is a local, no lifecycle method can reach it to cancel anything.

My fix is to turn the handler into a field, timeHaneler. I'm keeping that unclear spelling so the existing references inside the runnable still compile. I'll add an onDestroy override that calls removeCallbacksAndMessages(null) before super. The null check matters because setdate() might not have run before destroy. Using removeCallbacksAndMessages(null) means I don't need to keep a reference to the anonymous runnable.

If setdate() is called more than once, the field is overwritten. Any runnable already scheduled reposts through the field rather than through a handler it captured, so an earlier chain would keep running alongside the new one. I'll check how often setdate() is called. I'll also update the doc comment so it no longer describes the old behaviour. A test should check that after the activity is destroyed, the handler's queue holds no pending callbacks and the label stops changing.